Fragments handle server responses through different callback classes: ResponseDispatcher in one, DataCallback from a separate package in others. CharmRankFragment's ranking request should use the same shared request callback as the other list fragments, so response handling lives in one place and is easier to follow.

Right now CharmRankFragment.loadList passes its charm-ranking call to getDataFromServer with a ResponseDispatcher built from the fragment and mode 24. The neighbouring fragments (charm limit, guard list, empty state) are being moved off DataCallback onto app.callback.RequestCallback, and ProductReviewFragment already uses RequestCallback. Leaving this fragment on ResponseDispatcher would keep a second dispatcher doing the same job. So I swap the import and construct RequestCallback(this, 24). The request arguments (type, page, pageSize, trends_type) and the mode number stay as they are.

The risk is in the mode number. RequestCallback presumably switches on that integer to decide which fragment method receives the result. I still need to confirm that its case 24 routes to CharmRankFragment's list handler the way ResponseDispatcher's case 24 did. Otherwise the ranking list would silently stop filling. A test should load a page and check that the adapter receives the items. It should also check that paging with refresh still appends or replaces correctly.